The app hardcodes server and help-page addresses in many places, including the guarantee page opened from the product detail bottom tabs. Switching between test and production servers means editing scattered literals. We want every endpoint and H5 page taken from one shared configuration.

In AdapteBottom, the tab listener loads mDecription as HTML when position is 0. When position is 1 or 2, it loads the same hardcoded guarantee help URL as a literal string. The same pattern appears across the app. Retrofit's base URL, OkGo request paths, the feedback and help-center pages, and the coupon, agreement and member-card pages are all literals. Some of them even point at different hosts, so a build can end up talking to mixed environments. I'll point both guarantee branches at the shared APPConfig.guarantee field and import APPConfig here.

A per-file constant would still leave each page owning its own copy. Routing through APPConfig keeps one source, and the other call sites use it too, for example URL_FEEDBACK and BASE_URL.

Positions 1 and 2 keep loading the same page, so their behaviour is unchanged. A test should check that APPConfig.guarantee resolves to the intended guarantee page, and that tab 0 still renders the description.